MultiKeyMap does not behave like a Map when it is used through the Map<ValuesArray,V> interface. put with a ValuesArray treats the whole array as one key, so it only works for one-level maps. get, containsKey and remove with a plain single key always return null or false. As a result, putAll between multi-level maps and ordinary lookups on one-level maps both fail silently. These should work as a Map user would expect.

Right now the interface put(ValuesArray, V) calls put(value, new Object[]{key}). That stores the ValuesArray itself as the first-level key. A two-level map therefore never stores anything usable, and putAll from another MultiKeyMap breaks too, probably because it goes through this put. The Object overloads of get, containsKey and remove dispatch on Object[] and ValuesArray. Any other key falls through to null or false, so m.get("k") on a one-level map never finds an entry that is really there. The fix for put is to spread the ValuesArray into its per-level keys with key.values(). The fallback in the other three becomes a one-element array, new Object[]{key}. That reuses the existing varargs paths and adds no new level logic. put keeps its odd contract of returning null when an existing key is overwritten, and I keep the comment saying so.

A single plain key on a deeper map goes to the Object[] overload with one element. What that does for a multi-level map still needs a look. Tests should cover these cases:
- putting a ValuesArray into a two-level map and reading it back with varargs get
- putAll into a copy, then get by ValuesArray
- a one-level map used as Map<ValuesArray,String>, checking get, containsKey and remove with a bare key, and null after removal